When a mask model does not supply face values, because it is not a wrap model or was added without using its face, the recorder ends up with no face type at all instead of the user's own face. The user's face shaping should stay in effect in that case.

Today addMaskModel returns -1 for every face slot unless the model is a wrap model and useModelFace is set. For the eye and thin scales, -1 probably tells the recorder to keep the user's own values. The face type, though, probably gets passed on as it is, so -1 switches the face warp off. The recorder's own face type is 9, and clearMaskModel already leaves the face at 9, so a model that brings no face should leave the same type. I could teach the caller to turn -1 into 9. But the helper already decides when face values apply, so it can state the fallback in one place. I will also update the doc comment to say so.

The other face slots keep returning -1. Skin and lighting are untouched, and so are the switches. Callers that read -1 as "none" for the face type still need a look. A test should add a wrap model with useModelFace off, for example under model type 6. It should check that the face comes out as type 9 with the user's scales, 0 and 0 by default.